Our URL-encoding for log and event payloads is split across two entry points in `UrlCodec`, `encode` and `encode2`. Call sites pick one more or less at random, so error reports and full-link events encode text inconsistently. We want every reporting path, including the courseware media player's error reporting, to use one shared encoding helper.

Today the error listener in `CoursewareMediaManager` encodes the current player URL, `nativeUrl` and `remoteUrl` with `UrlCodec.encode2` before passing them to `EventReporter.reportPlayError`. Other places differ. `BaseCoursewareFragment` uses `UrlCodec.encode` for the courseware-control JSON. `LocalDialogManager` and `AiClassRoomActivity` use `encode2` for download-failure messages. Having two variants means whoever reads the logs can't be sure how a field was escaped. I'm switching all of these to a single `UrlEncodeUtil.encode` and updating the imports in each file.

I'm not keeping a wrapper or alias on `UrlCodec`. That would leave the ambiguity in place. Renaming at each call site makes the single helper the only path. The call sites already sit inside try/catch blocks, but inputs can be null: the URLs here are nullable, and so are exception messages. I still need to check how the new helper handles null compared with both old variants, so reports don't start throwing or silently change. A unit test should pin down that null input, ordinary URLs with query strings, and non-ASCII text encode the way the reporting backend expects. Other callers of `UrlCodec` probably need the same migration.